The class detail screen does not build against the image-loading and networking libraries. It imports an image-loader listener class named `a_2` and overrides its methods through the names `a` and `b`. It also sends its request through `mQueue.a(request)`. These names don't match the API the libraries actually publish. That blocks compiling the screen, so the blurred teacher header and the class detail request can't run. Bring it in line with the libraries' published API, keeping the current behaviour: blur the loaded header image, or fall back to the default background when loading fails.

Right now `ClassDetailActivity` loads the header bitmap in ARGB_8888 so it can blur it. It does this with an anonymous subclass of `com.nostra13.universalimageloader.core.c.a_2`. The `a` overrides are told apart only by their parameter lists. `a(uri, view, Bitmap)` calls `processHeadImage(loadedImage)`, and `a(uri, view, FailReason)` calls `processHeadImage(null)`. The two-argument `a` and `b` are empty. Further up, the detail request goes out through `mQueue.a(request)`. It's unclear why these names look this way, but they aren't the Universal Image Loader or Volley public API, so the file can't be relied on to compile against the real libraries.

The fix is to use the real names. The listener becomes `SimpleImageLoadingListener`, from the `core.listener` package. The overrides map like this: the Bitmap overload becomes `onLoadingComplete`, the FailReason overload becomes `onLoadingFailed`, the empty two-argument `a` becomes `onLoadingStarted`, and `b` becomes `onLoadingCancelled`. The queue call becomes `mQueue.add(request)`. I'm matching `a` to started and `b` to cancelled by the order the interface declares them. That is an inference, but it does no harm here because both bodies are empty. Nothing that matters depends on it: completion still blurs the bitmap, failure still blurs the default background, and the avatar is still displayed separately.

`TeacherDetailActivity` has the same pattern. It also uses `c_2` where it should use `DisplayImageOptions`, so it gets the same rename, with its `blurHeadBackground` calls unchanged. Other screens that use these libraries probably need a similar look. A test should check two things. A successful load should reach `processHeadImage` with a non-null bitmap. A failed load should call it with null. It should also confirm that the detail request really does get queued once the network check passes.